Expensive-statement criteria that contain a backslash directly followed by the letter n do not survive saving and reloading the ETD processor options. After a reload, that text comes back as a backslash plus a line break. The criteria text should read back exactly as it was saved, including backslashes, line breaks and any mix of the two.

When the options are read back, the expensiveStatementCriteria line is decoded with two chained replace calls. The first turns every backslash-n into a line break, and the second turns every double backslash into one. A criterion containing a literal backslash followed by n is written out as two backslashes and an n. The first replace matches the second backslash together with the n, which leaves a stray backslash and a line break. Swapping the order of the replaces only moves the problem, because any fixed order of whole-string replacements mis-reads some sequence.

I will decode with one left-to-right scan instead. A backslash consumes the next character: n becomes a line break and any other character is taken literally. A backslash as the very last character is kept as it is. The empty-line-means-null case is unchanged. The writing side still needs a check that it escapes backslashes as well as line breaks, as the doc comment on the decoder assumes. A round-trip test should cover text with a literal backslash-n, real line breaks, doubled backslashes and a trailing backslash.